The media-message sender no longer fits the conversation item model. It still refers to the old item type names, the old media type enum and the old nested local-item classes. It reads an item's media type from a property called `status`, which is nullable and easily confused with the send status on the same items. A nullable value then flows into upload-token mapping and retry code that expects a definite media type. The sender should use the current item model, get a non-null media type from priced media items, and build, with sending, cancelling, retrying and error marking all behaving as before.

Right now the sender imports `ConversationItem` together with its nested `MediaType2` and `SendStatus`. When it marks a failed item, it matches `ConversationItem.Image.Local`, `Video.Local` and `Audio.Local` and sets their status to `SendStatus.ERROR`. It also leans on `PricedMediaItem` twice. To cancel an upload, it builds a throwaway `MediaItemFactory` pack from `item.file2` and `mediaTypeMapper.toUploadTokenType(item.status)`. When it schedules a retry, it sends `message.status` as the media type, both to `sendMedia` and to the `MediaRequest`. A comment there already warns that the media type comes from `message.status`, which shows how misleading that name is.

The model has moved on. `UploadTokenTypeMapper` is written against `MessageItem`, and the other consumers refer to `MessageItem`, its `MediaType`, and local classes named `ImageMediaItem.LocalImageItem`, `VideoMediaItem.LocalVideoItem` and `AudioMediaItem.LocalAudioItem`. Two problems follow for `PricedMediaItem`. Its `status` is declared as a nullable `MediaType2?`, yet `toUploadTokenType` and `sendMedia` both take a non-null media type, so a nullable value reaches parameters that do not accept null. The name `status` also collides with the send-status property on the local items, which are exactly the classes that also carry a price and a file.

My fix starts in `PricedMediaItem`. I'm replacing `status` with an accessor that returns a non-null `MessageItem.MediaType`, and adding a matching accessor for the local file. I'm keeping `file2` as a default getter over that file accessor, so the many places that read `file2`, including this class, keep working. In this file I'm importing `MessageItem` under the alias `ConversationItem`, which is what the other consumers are doing. That is a smaller and lower-risk change than renaming every reference. `MediaType` and `SendStatus` are imported directly from `MessageItem`, and `createMessage` and `sendMedia` switch their parameter type from `MediaType2` to `MediaType` without touching the mapping logic.

The error-marking `when` is used as a statement with no else branch. Item kinds that match none of the three local classes still fall through unchanged, and the comment there still holds. Because the media type can no longer be null, the cancel path and the retry path always pass a real value to `toUploadTokenType` and `sendMedia`. I'm also removing the comment about the media type coming from `message.status`, since the reader's question it answered goes away. The order on retry is unchanged: `sendMedia` still runs before `send`, so `currentMessage` is set by the time the token arrives.

Other code has to move with this. `UploadTokenTypeMapper`, `BasePriceSelector`, `MediaMessageSender` and its `Request`, and `MediaValidator` all need the `MediaType` name. Every class that implements `PricedMediaItem` has to provide the two new accessors. For the local image, video and audio items, the media type each one returns must match its kind, and I still need to check each implementation for that. A wrong value there would send the wrong upload-token type without any error.

Tests should pin down three things. First, a retried message passes the same media type to `sendMedia` and to `MediaRequest.mediaType` as the item it came from. Second, cancelling a priced item builds its pack with the token type that matches that item's media type. Third, a failed local image, video or audio item is saved with `SendStatus.ERROR`, while other item kinds are saved unchanged.